In the after-class problem list, expanding a second problem row makes the first expanded row's task list change to show the second problem's tasks, because every row shares one task list. Each expanded row should keep showing its own tasks. Separately, when a problem's end time fails to parse, computing the remaining time crashes instead of giving a harmless result.

Right now `problemTaskBeanList` is a single field on the adapter. On each fetch the response callback clears it and refills it. Any row that was handed that list earlier, probably through a `ProblemTaskListAdapter`, is still pointing at the same object, so it ends up showing the newest problem's tasks. I'll assign a fresh `ArrayList` on every fetch and fill that one instead. The list handed to an earlier row then keeps its own contents. I'll update the field's comment to say so. The shared `problemTaskListAdapter` field might have the same aliasing problem, and I still need to check how it gets bound for each row. Giving each holder its own list would be cleaner, but a new list per fetch is the smallest fix that stops rows from overwriting each other.

In the remaining-time method, a `ParseException` is caught and only printed. Execution then reaches `date.getTime()` with `date` still null and throws a NullPointerException. I'll return 0 from the catch block, which treats an unparseable end time as no time left. A test should check that expanding two rows keeps distinct task lists, and that a malformed end time returns 0 without throwing.